The generated SDO model code compares classifier and feature IDs against bare integers like 0 to 3 in the switch, factory, package setup and object implementations. If the package's IDs are ever reordered, these literals silently go out of step, and wrong casts or wrong features follow. The code should refer to the package's named ID constants instead, so it stays correct and readable.

Today WsSdoModelSwitch.doSwitch dispatches on classifierID with cases 0 through 3, and each case casts theEObject to BeanClassSDOModel, FieldDescriptor, ProjectSDOModel or SDOModel. The comment already warns that these numbers must match the package's classifier IDs, or a ClassCastException follows. The factory, the package's createPackageContents, and the Impl classes' eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and notification calls repeat the same pattern with raw feature IDs. The root problem is duplicated magic numbers with nothing tying them to the package definition.

I'll replace each literal with the matching constant on WsSdoModelPackage (BEAN_CLASS_SDO_MODEL, FIELD_DESCRIPTOR, PROJECT_SDO_MODEL, SDO_MODEL, and the per-feature ones like BEAN_CLASS_SDO_MODEL__SDO_MODELS). The constants have to be compile-time finals for use in case labels. I still need to check that they exist on the interface with exactly those values. Behaviour should not change, including the fallback to defaultCase when a case returns null. A test should create each EClass through the factory, check that doSwitch routes it to the right case method, and check that eGet on each feature returns the right value.